In CommonAssistUtil, the code that reads a custom parameter value from a linked list view downcasts the first entry of the link-query PK collection to LinkQueryPkId. This cast is redundant noise and keeps an otherwise unneeded import alive. Clean it up and leave behaviour unchanged.

When the link-query PK collection is not empty, the method takes the entity id from the ListView's list model. It builds a QFilter on "id" equal to the first element's PK id, then queries the key field through QueryServiceHelper.queryDataSet. It adds each row's long value to valueIdSet. To get at the PK id, it explicitly casts pkIdCollection.get(0) to LinkQueryPkId. That cast is probably redundant, because LinkQueryPkIdCollection's get most likely already returns LinkQueryPkId. I'll confirm that on the collection class before removing it, since dropping the cast only compiles if the element type is already known.

If the cast goes, the LinkQueryPkId import has no remaining use in this file and should go too. The empty-collection guard and the query itself stay as they are. No new test is strictly needed. An existing check that a linked list view still yields the expected valueIdSet entries would cover it.